Our model and response classes, including the squad coach entry, mark their JSON fields with an annotation whose name and package are unclear. They should use Gson's own field annotations instead, so it is obvious which fields are serialized and under what JSON keys.

Right now SquadCoachResponse marks coachId, coachName, coachRole and coachInviteAccepted with `@a_2`, imported from `c.e.c.y`. Other models such as BottomLeft and BenchmarkCommunityRawRequest also use `c_2(value = ...)` for the JSON key. Nobody can tell what these do without tracing them. They appear to stand for Gson's expose marker and serialized-name marker. I'll switch to `com.google.gson.annotations.Expose`, and to `SerializedName` where a key is given. That says what the code means and relies on the library directly.

This class has no renamed keys, so only the import and the four field annotations change. The field types stay boxed, so a null coachRole still needs handling by callers. The switch has to happen in every model at once, and I still need to search the project for any remaining `c.e.c.y` references. A test should round-trip a SquadCoachResponse through a Gson that excludes fields without Expose. It should confirm all four fields survive and that nulls stay null.